When a new order document is created, the payment success listener reads its ID through an unclear type and a one-letter accessor. Rewrite it with the standard Firestore document API so the flow is readable and matches how the payment screen now creates orders. Behaviour must not change.

Right now `onSuccess` casts the result to `h.p.d.w.h_2`, and the purpose of that type is unclear. It then calls `b()` to get the order ID, stores that ID in `activity.viewModel.orderId`, and calls `createOrder` with it. It passes the HD price when `paymentType` is 1 and the SD price for every other value. The activity now uses `firestore.collection("order").add(map).addOnSuccessListener(...)`, and that call delivers a `DocumentReference`. So I cast to `DocumentReference` and use `getId()`, which matches what the Paytm listener now does.

I could make the class generic on `DocumentReference`, as the Paytm listener is. I am keeping the raw `OnSuccessListener` and the cast to keep this change small. The branch condition stays exactly as it is, and `orderId` is still assigned before `createOrder` runs. A test should check three things: `paymentType` 1 charges the HD price, 0 and any other value charge the SD price, and `orderId` equals the new document's ID.